The Firebase Functions wrapper does not build against the project's real APIs. It takes its callable instance from an in-app package instead of the Firebase SDK, and it logs failures through a tag call that no longer matches the logger. Score logging and resync must compile and work again.

The wrapper's companion object gets `functions` from `app.remote.FirebaseFunctions.getInstance()`. That is an in-app name, not the Firebase SDK's `com.google.firebase.functions.FirebaseFunctions`, and it is probably unresolved or the wrong type. Inside a class that is itself called `FirebaseFunctions`, a short name would resolve to the wrapper, so I fully qualify the SDK class rather than add an import that could clash.

The failure handlers for logging a score and for syncing pending scores call `Logger2.tag(...)`. The other updated call sites use `forTag(...)`, so I switch both handlers to `Logger2.forTag("FirebaseFunctions")` and leave the rest of each handler alone. On failure, the item's data still gets appended to the stored "pendingScore" list. On sync success, that list is still reset to empty through `PreferenceStore.putObject`.

Any other callers of `tag` still need a look. A test should check that a failed call adds to "pendingScore" and that a successful sync clears it.